The view-binding classes for our list item view holders implement interfaces from several different, oddly named packages (a.Injector, a.Binder, a.ViewInjector). They should all build against the ButterKnife ViewBinder and Finder API, so that binding works consistently through one library.

DeviceListItemViewHolder$$ViewBinder currently implements a.Injector.ViewBinder<T>, and its bind method takes an a.Injector.Finder. The body already uses findRequiredView and castView, the same calls ButterKnife's Finder offers. It is unclear what the a.Injector package is. The sibling binders are split across a.Injector, a.Binder and a.ViewInjector, so the holders do not share one binding contract. The body can stay as it is. I only need to point the interface and the Finder parameter type at butterknife.ButterKnife.

In this file I use fully qualified names rather than an import, because the header's import block has no a.Injector import to replace. The sibling binders that did import from the a package switch that import to butterknife.ButterKnife. FooterViewHolder and PlacementDeviceViewHolder still call findView and need to move to findRequiredView and castView. Footer also drops its extra unbind(Object) bridge. Probably any binder with an unbind override should keep one matching ButterKnife's interface; that needs checking. A test should bind a DeviceListItemViewHolder through ButterKnife and check that the dsn field and the other fields end up populated.